The broker name ("qs") and broker id ("qsid") are read in many trading screens, but each one parses them from a different place: the qs config content, user info, the current session, the session config path, the trade session, and so on. The values can disagree between screens, so branch names and broker-specific behaviour are unreliable. Every screen should read these keys from one shared configuration source.

In WeituoFirstPage the broker name is read twice, and both reads build a ConfigReader2 over AppEntryHolder.getEQAppFrame().getQsConfig().getContent() and ask for "qs". The first read is the fallback name when there is no current account's branch name. The second read is compared with usernameView's text to decide whether to send the user-name request when weituo_login_username is 10000. Other screens build ConfigReader2 over entirely different inputs for the same keys, and that mismatch is the root of the inconsistency. So I am switching every call site to HangqingConfigManager, built from the activity returned by getUIManager().getActivity(), and calling getConfig with the same key. I am not trying to pick one of the existing ConfigReader2 inputs, because none of them is obviously the canonical one.

Both reads in this file have to change together. If the displayed name and the comparison value came from different sources, the equals check would quietly fail and the username request would never go out. If getConfig returns null, the equals check is simply false, which is harmless. I still need to confirm that getActivity() cannot be null when these paths run. The same swap applies in KFSJJjjxxcx, WeituoAddAccountPage, WeiTuoDataManager, WeiTuoSupportConfig, the LOF and JJ tables and others. A test should pin down that both reads return the same "qs" value and that the request fires only when the view still shows that name.